Ad break error pixels are requested with their `[ERRORCODE]` macro left unfilled. Today the tracking-pixel resolver can only fill `[ASSETURI]` from a media file. A break's error pixel should carry the break's error code, so the ad server can tell which error happened.

Right now `UrlMacroResolver.resolve(url, type, mediaRequests)` takes only a `Set<MediaRequest>`. It maps the first one's URL to `ASSETURI` and hands that map to the map-based overload. So nothing else can reach a tracking pixel, and the tracking path (`SourceState.load`, `adTypeContinuation`) is typed to carry media requests only. I want the break's error code to travel the same way media requests do. I'll widen the set to `Set<Any>` and add a small `ErrorCodeMacro` value. I could add a separate error-code parameter instead, but every caller down the chain would then change signature for one pixel kind. A heterogeneous set keeps the chain uniform.

The resolver will take the first `MediaRequest` for `ASSETURI` and the first `ErrorCodeMacro` for `ERRORCODE`. Anything absent simply stays out of the map. The set signatures in `SourceState.load`, `adTypeContinuation` and probably the send continuation widen to match. The break-event collector will pass an empty set for start and finish, and the error code only on error. A test should check that an error pixel's query comes back as `code=1009`, that the start pixel is sent, and that the end pixel isn't sent without a finish.